The contact form screen reports a wrong load time to analytics when the user comes back to it. The start time is stamped only when the view is created, so every later resume reports the time since creation, which can be minutes or hours. After the fragment has been stopped and comes back, the reported load time should cover only that return, not the whole lifetime of the view.

Right now onCreateView calls setTimeToLoad with the current time, and onResume subtracts getTimeToLoad from the current time and sends that to sendScreenNameToAnalytics as "Autozone:Contact Form Page". The comment there admits the flaw: a fragment that is stopped and later restarted keeps its view, so onCreateView does not run again and the old stamp stays. The second resume then reports a huge load time. I also can't just stamp in onResume, because then the measured time is zero and the first load loses the time spent between view creation and resume.

My plan is to stamp again in onStart, but only after a real stop. A boolean field is set in onStop and checked and cleared in onStart. On the first start the flag is false, so the onCreateView stamp is kept. A pause/resume with no stop, such as a dialog over the screen, also keeps the old stamp, and that case still needs a look. I'll update the comments in onCreateView and onResume to match. A test should drive create, resume, stop, start, resume and check that the second reported time is measured from the restart, and that the first one is still measured from view creation.